The anonymous HttpListener implementations across the activities name their callback parameters inconsistently. The same argument is called httpCode in one place, code in another, and the error code appears as ecode, errorCode or subCode. This makes the callbacks hard to read and compare. The parameter names should match everywhere, with no change in behaviour.

In ImageMatchActivity the listener's onSuccess, onError and onFinish take a first argument named httpCode, and onError calls its second argument ecode. Other activities use code, errorCode or subCode for the same slots. So the same first argument is httpCode in one file and code in another. That is the readability trap I want to remove. I'm settling on what for the first argument and code for the error code in every listener. The choice of what probably fits what that argument carries better than httpCode does, though I should confirm against HttpListener itself. In ImageMatchActivity the only body reference is the onError call inside onSuccess, which forwards the first argument, so that call has to use the new name.

This is a pure rename. Java overrides don't depend on parameter names, so dispatch is unchanged. The one risk is a missed reference in a body, such as MessageActivity's showError(ecode), and the compiler would catch that. No new test is needed. The existing behaviour should still hold: the sound plays first, and an empty result reaches onError with NONE_RESULT's code and shows the toast.